The pending card payment check is only half wired. Its alarm is set once, gracePeriodMinutes after the reservation expires, so a payment that lands during the grace is not seen until the grace is over. The check then hands cancelling and rescheduling to a different helper from the one that set the alarm. Wanted: the check runs when the reservation expires and keeps retrying through the grace. It should stop as soon as the payment is found, no reservation is pending, or the grace is over.

Today `run()` calls `PendingCardRecovery.instance.checkPending(context, true, true)`. On a celebration, no pending reservation or an expired-and-cleared one, it calls `NotificationCache.cancelPendingAlarm`. On a not-yet-matched or deferred outcome, or when the check throws, it calls `NotificationCache.rescheduleAlarm`. The alarm itself is set by `PaymentAlarmHelper.scheduleWithGrace`, which fires once at expiry plus grace, so creating and cancelling the alarm are handled by separate objects. I want one owner. `PaymentAlarmHelper` should schedule, reschedule and cancel through a single PendingIntent that targets the receiver explicitly. When scheduling, it records a deadline (expiry plus grace) and sets the first alarm at the expiry, or now if that has passed. Each retry comes a fixed interval later, and if there is no reservation or the next run would pass the deadline, it cancels and drops the deadline. PendingCardRecovery is also called directly from UserSession now, so here I use it as a plain object without `.instance`.

The branch structure of the check stays as it is, including the exception path that reschedules and the `finally` that always calls `result.finish()`. Tests should cover these cases: a celebration or a no-pending outcome cancels the alarm and clears the deadline; a deferred outcome sets the next alarm while the deadline allows; and a retry past the deadline cancels instead of setting a new alarm.